Several coroutine and dialog classes pass mutable one-slot holders around using a project-specific ButtonHolder type. The name suggests a button, but the slot is used generically: a toast, tab state, streams, flow state. These call sites should use the standard Kotlin object-ref holder instead, so the code reads clearly and interoperates with runtime code that expects that type.

Today BrowserStartupCollector keeps two ButtonHolder fields, firstHolder and secondHolder, and takes them through two constructors that differ in argument order and set kind to 0 or 1. Elsewhere the same holder type carries a Toast through a field named toast, and carries tab references, stream and header references and flow state in SessionRestoreWorker, FetchCoroutine and CoroutineStep. The type is a generic captured-variable box, and the name doesn't fit. kotlin.jvm.internal.Ref.ObjectRef already provides that box, with its single slot named element. I'll switch to it rather than renaming ButtonHolder, so callers share one well-known type.

In this file only the field types, the constructor parameters and the new import change. The constructor order and the kind values stay as they are. Every site that builds or casts these holders has to move together: the dialogs that create a holder, the casts in SessionRestoreWorker.create, and any access through .toast, which becomes .element. Files I haven't touched may still reference ButtonHolder and need a look. A test should check that the holder shared between a dialog's text watcher and its show listener is still the same instance, and that both kinds of collector still receive the right holders.